On the network test screen, a network with many chargers makes the list of remaining chargers push the action buttons off the bottom of the screen. Retry and reset, continue, or upload can then not be reached. The charger list should scroll within the space that is left, and whichever action section applies should always stay visible below it.

In TestNetworkContent, the remaining chargers (chargerVM without rootCharger) go into a LazyColumn with no modifier. That LazyColumn sits inside a parent column, and the action section follows it. Because the list has no weight, it takes as much height as its items need. With enough chargers it fills the viewport, and the trailing ResetRetryButtons, ContinueSection or UploadDataSection is laid out below the visible area. The parent is probably a Column, since the list comes before the buttons in the same block. The weight call needs a ColumnScope receiver, so I should confirm that.

I want the LazyColumn to take Modifier.weight(1f). Then it receives only the space left after the header items and the action section are measured, and it scrolls inside that space. I'll wrap the conditional action section in a Box sized with height(IntrinsicSize.Min), so it is measured at its natural content height and not stretched. If none of the conditions hold (not isUnsuccessful, no hasMoreNetworksForTesting, not isSuccess), the box is just empty. I'll add the IntrinsicSize import. A UI test should pin this down: with many chargers, each action button is still displayed, and the list scrolls to its last item.